Several demo classes call a shared helper class in androidx.fragment.app that is named `e`, with three static methods named `d`, `z` and `p`. These single-letter names say nothing about what the helpers do, so every call site and several explanatory comments (for example "a zero result from e.d(74) would throw") are hard to read. The class and its three methods need descriptive names: one for drawing a random int, one for appending several items to a list, and one for building a new list from items. Every caller and comment should use the new names, with behaviour unchanged.

Today the demo classes import androidx.fragment.app.e and use three of its static methods. e.d(n) produces an int that is then used as a divisor in the recurring "product minus quotient" expressions, and the comments describe it as a random value that could be zero. e.z(list, a, b, c, d) appends four words to an existing raw ArrayList before it is shuffled. e.p(a, b, c, d, e) builds a new ArrayList from five words. The logic is simple, but a reader has to look up the helper class to learn any of this, because the names carry no meaning.

The names are the whole problem. Nothing about the arithmetic, list building or shuffling is wrong in a way this task aims to fix. So I want to give the class and its methods names that match how they are used: SharedHelpers for the class, randomInt for d, addAll for z and newArrayList for p. They read naturally at call sites such as `SharedHelpers.randomInt(74)` and `SharedHelpers.addAll(wordList, ...)`.

I could add a well-named wrapper class that delegates to `e` and leave the old class alone. That would leave two entry points for the same three helpers, and the opaque one would keep being used. I could also rename only the methods and keep the class called `e`, but then the import and every qualified call would still be unclear. A straight rename of the class and all three methods, with every caller updated, gives one clear name per helper and nothing left over. The package stays androidx.fragment.app, so only the simple name in each import line changes.

The rename touches many files. In this class every e.d, e.z and e.p call has to move over, along with the comments that mention those names. That includes the one about the second e.z call growing the list twice and the one about "ultraviolet" being added by e.z above. Otherwise the comments would point at names that no longer exist. The same work applies to DemoTasks2, DummyLogic and DiagnosticReport, and probably to other classes that import the helper. I still need to search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.z(` or `e.p(` text, including in comments. The helper class itself also has to be renamed along with its file.

The rename should not change behaviour. The argument values passed to randomInt stay the same at every call, as do the words passed to addAll and newArrayList and the order of calls before each shuffle. Divisions such as `val1 / val2` and `len1 / len2` still use the helper's result as the divisor, exactly as before, and the comments warning about ArithmeticException keep their meaning under the new name. Whether a zero divisor can actually occur depends on how randomInt chooses its value. That is worth its own look, but renaming does not change it. Raw ArrayList types and the String casts at the random picks also stay as they are.

Since this is a rename, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test should pin down the three helpers' contracts under the new names. newArrayList should return a list holding exactly the given items in order. addAll should grow a list by the number of items passed and keep the existing items. randomInt should be called with the same bounds as before, and its results should have the same range as those of the old d.